The TV grid fragment still imports the old android.support.v17 leanback packages, while the rest of the TV UI is moving to androidx. Mixing the two will not build. The fragment also calls leanback through short, unclear method names such as b() and a(...) where the library's real API names belong. These names do not line up with the androidx leanback classes. Once moved, the grid should act as it does today. It forwards the entrance transition state, shows the title only when the selected item is at the start of its row, and tells the browse host its view was created.

Right now GridFragment imports BrowseFragment, TransitionHelper, ObjectAdapter, VerticalGridPresenter and the other leanback widget types from android.support.v17.leanback. In three places it calls into that library by opaque single-letter names. The MainFragmentAdapter subclass overrides b(boolean) to forward to setEntranceState. The selection handler calls getGridView().a(selectedPosition) to decide whether to show the title. onViewCreated calls getFragmentHost().a(mainFragmentAdapter) once the grid view exists. Neighbouring fragments such as CategoriesFragment, SearchFragment and AccountRowsFragment are moving to androidx in the same sweep. This one has to move with them, or the leanback types will not match across fragments.

Changing the package prefix alone is not enough. The androidx BrowseFragment.MainFragmentAdapter, VerticalGridView and FragmentHost expose their methods under their documented names. Probably a(...) and b(...) would no longer resolve. Worse, the override b(boolean) is marked @Override, so it would fail to compile once the androidx MainFragmentAdapter no longer has a b(boolean) to override. For that reason I keep the existing @Override annotation, name the method setEntranceTransitionState, and have the compiler check it. The other two calls map to hasPreviousViewInSameRow and notifyViewCreated. Those match what the surrounding logic and comments describe: the title shows only when nothing sits before the selection in its row, and the host is told the view exists.

The branching in the selection handler stays the same. Its negation and the showTitleView(true/false) arms are untouched, and so is the null guard on getMainFragmentAdapter() and getFragmentHost(). Only the names they call change. I still need to check the rest of this file for other short calls into leanback, and look at gradle dependencies and any XML that uses the old widget package. Those probably move along with the other files.

A test should cover three things. A selection at the first item of a row shows the title view, and a later item hides it. The host's notifyViewCreated is called with this fragment's adapter after onViewCreated. Calling setEntranceTransitionState on the adapter reaches setEntranceState.